The camera-permission denial dialog is built with the unclear helper C2.e_2. Its title and message are set by casting builder.x to g.b_2 and writing the opaque fields d and f. The buttons go through the equally unclear methods c, b and e. The dialog should be built with the standard, readable dialog API so it is easier to maintain. Title, message, button labels and button actions must not change.

When camera permission is not granted, ImageLoadCallback shows a dialog with the title from R.string.message_passed_add and the message from R.string.message_failed_add. Its yes_act button relaunches cameraPermissionRequest for CAMERA, and its message_connect button does nothing. Building it means calling C2.e_2, casting builder.x to g.b_2, poking the fields d and f, and then calling c, b and e. That is fragile, because the cast and the field names tell nobody what they mean. The comment only suggests that c is the positive button and b the other one.

I am switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same strings and callbacks. I am not wrapping the old helper, because its behaviour stays unclear. The same move is happening in the logout, change-password and color-dialog code, which now casts to AlertDialog, so these call sites stay consistent. A test should check that the denial dialog shows the expected title, message and two labels. It should also check that the positive button relaunches the permission request and the negative one only dismisses the dialog.